The storage access dialog, like the app's other custom dialogs, shows up narrower than the screen. Its width is set by the window's default size and not by the screen, so it looks cramped. The dialog should span the full screen width and stay only as tall as its content.

StorageAccessDialog sets the storage_access_dialog layout in onCreate and then makes the window background transparent. It never sets the window's own size, so the window keeps the dialog theme's default width. That default is probably narrower than the screen, which leaves the card squeezed no matter what the layout's root asks for. ErrorDialog, SplitDialog and InfoDialog are built the same way and have the same problem, so they should get the same fix to keep all the dialogs consistent.

I plan to call getWindow().setLayout(MATCH_PARENT, WRAP_CONTENT) after setContentView, next to the background call, and add the ViewGroup import. I prefer this to changing the theme or the XML because the window size wins over whatever the layout requests. It also stays local to each dialog. Because the background is transparent, any side margins still have to come from the layout, and that is worth checking. The height stays at wrap content, so short dialogs do not fill the screen. This is purely visual, and the new rules tests do not seem to cover it, so a manual check on a narrow and a wide screen is the practical way to verify it.